The DispatchTask reads the response body of an HttpURLConnection through a helper from an ML Kit code scanner internal package. That is an undocumented internal API that can disappear or change behaviour with any library update. Reading the response text should depend only on standard Kotlin/Java facilities.

Inside the `with(url.openConnection() as HttpURLConnection)` block, the response text comes from `ma_2.b(inputStream.bufferedReader())`, which is imported from `com.google.android.gms.internal.mlkit_code_scanner`. It is unclear what `ma_2.b` does beyond turning a reader into a string. Tying the network path to an internal class of an unrelated library is fragile: a dependency bump could break the build or change the result silently. Kotlin's `readText()` on the `BufferedReader` reads the whole stream into a String and does exactly what is needed here.

I'll swap in `inputStream.bufferedReader().readText()` and drop the now-unused import. The explicit `inputStream.close()` and the later label parsing stay as they are. `readText()` uses UTF-8 by default through `bufferedReader()`. I'm assuming `ma_2.b` behaved the same way, but that is unverified. A test should feed a known multi-line UTF-8 body and check that the text reaches the label parsing intact, including an empty body.